Tracking an event can fail quietly, with the tracker returning false, and the remote "upload" and "fetch" commands can do nothing when the storage or proximity manager lookup comes back empty. Each library context should always have its own working storage, so events are recorded and commands take effect.

Today `EventTracker` asks `_context.getStorageManager()` for storage and gives up with false when it is null. `RemoteAdmin` guards both managers the same way. `StorageManager` keeps a static `_shared` instance. `getOrCreateInstance` swaps that instance out when a different context asks, and `shutdown` clears it. That ties one context's storage to whatever another context did, and it is probably why a null can show up. I would rather have each context own the one manager it creates. So `getOrCreateInstance` simply constructs a new one, the static slot goes away, and callers can rely on a non-null manager and drop their guards. I still need to check that the context creates its managers exactly once and never hands out null.

`uploadAsync` already logs and keeps events when storage is stopped. Its boolean result is no longer worth returning, so it becomes void. Any other callers that read that result still need a look. Tests should pin down that `track` stores an event and returns true, that a remote "upload" against stopped storage neither throws nor loses events, and that two contexts no longer share or clear each other's storage.